The click handler on download rows is hard to read. The adapter it belongs to is stored in a field called `owner`, but the constructor parameter and a local copy are both named `listener`. This gives the expression `listener.listener.onStreamRemoved(...)`. The menu branch uses names like `it`, `streamDetails2`, `CastItem` and `DownloadItem`, which look like class names. The names should say what each value is and follow normal Java casing. Behaviour must stay exactly the same. Sibling dialog and menu listeners are getting the same cleanup, and this handler should match them.

In `ActionClickListener`, `mode` chooses between two actions. Mode 0 checks the captured `DownloadItemAdapter` and calls its `listener.onStreamRemoved` with the stored `StreamDetails`. Every other mode builds a `PopupMenu` anchored on the clicked view and inflates `R.menu.canvas_items`. It looks up the cast item, hides the download-subtitle item, then looks up the remove and copy items. It starts `StreamMenuCoroutine` through `NavigationHelper.launch` and shows the popup. None of this logic has a problem. The trouble is the naming. The adapter is called `listener` in the constructor and in mode 0, even though the field is `owner` and the adapter has its own `listener` field. That is why a reader sees `listener.listener`. The clicked view arrives as `v`, gets copied into `it`, and is used only through `it`. The menu items start with capital letters.

I am renaming only, in place, and leaving the control flow as it is. The constructor parameter becomes `owner`, to match the field. The mode-0 local becomes `adapter`, so the call reads `adapter.listener.onStreamRemoved`. The parameter becomes `view`, and the extra `it` copy goes away, since it only aliased the parameter. `streamDetails2` becomes `menuDetails`, and the menu items use lower camel case. I considered dropping the local copies of the fields completely, but I'll keep them. They carry the `Intrinsics` null checks, and their order stays the same.

There are a few things to watch. The strings passed to `checkNotNullParameter` ("this$0") are messages, not variable names, so they must not change. The related `OptionsMenuClickListener` shows this: its local is renamed while the message stays "$this_showMoreDialog". The `default` branch declares `final DownloadItemAdapter owner`, which shadows the field. I'm leaving that alone, because it would be a separate change. The comment about `findItem` returning null if `action_download_subtitle` is missing still holds, since `downloadItem.setVisible(false)` is still called without a check. The argument order to `StreamMenuCoroutine` must stay the same: details, cast, copy, delete, context, owner, null.

Constructor call sites pass arguments by position, so they probably need no change, but I'll check them. A test should confirm that mode 0 reaches `onStreamRemoved` with the same details. It should also confirm that the menu path inflates, hides the download item, and still shows the popup.